The newspaper storage screen opened from "dsh://profile/open.manageNewspaperMemory" has no test covering its auto-delete settings. We want coverage that flipping the auto-delete switch persists to user preferences and enables the day picker. It should also cover that the dropdown offers 3, 7 and 30 days and that choosing one saves that count. Without it, regressions in these saved preferences could go unnoticed.

ManageEditionStorageFragment is being moved onto the app.consent2 helpers. That means observeResultInFragment, the showDialogWithButtons extension, withQueryParam and DeepLinkParser.NavigationMode. Its analytics also switch to ScreenData with screenName, pageType and element, and defaultName becomes a property. The dropdown rows are EditionDropdownItem, whose toString returns the label. Since the switch and the days dropdown write straight to UserPreferences, I want a ProfileScreensTest case that opens the screen through the deep link and checks that R.id.newspaperStorage is the destination.

The test starts from whatever the stored value is and flips the switch to its inverse. It then asserts that getAutoDeleteEditionStatus follows, so it holds whichever way the default falls. Then it forces the switch on and expects inputLayout to be enabled. For the days I read the adapter's rows through toString and expect exactly "3 days", "7 days", "30 days". I then fire the item click listener at position 2 with a throwaway ListView carrying the same adapter, as a real dropdown pick would. Finally I check that getAutoDeleteDaysCount returns 30. Setting the text directly would skip the listener that actually saves the value.